Some destination bodies call Kotlin's not-null parameter check by the name `checkNotNullParameter`, and some remember composable lambdas by the name `rememberLambda`. Neither name exists in the helper objects yet, so those bodies cannot resolve their calls. Both names need to exist and behave exactly like the current checks and lambda remembering.

Today `Checks.checkParameter(value, index)` forwards to `ComposeChecks.checkParameters(null, index, value)`, which throws a NullPointerException naming the index when the value is null. In `ComposableLambdas`, `composableLambda` already delegates to `remember`, which hands the composer, cast to `UiComposer`, to `ComposableLambdaFactory.remember`. The new call sites only need more names for this same behaviour. I add `checkNotNullParameter` as a one-line delegate to `checkParameter`, and `rememberLambda` as a delegate to `remember`, mirroring `composableLambda`. I don't copy the bodies, so each behaviour stays defined in one place.

Each needs `@JvmStatic` like its neighbours so that static-style callers can reach it. The same work adds other aliases, such as `SESSION`, `SET_COMPOSITE_HASH` and `currentHash`, in the same spirit. A test should check three things. First, `checkNotNullParameter(null, 2)` throws the same "Parameter 2 is null" as `checkParameter`. Second, a non-null value passes. Third, `rememberLambda` returns what `composableLambda` returns for the same composer and key.